In the generated accessors of EndUserExceptionDeclaration, each getter for a nested complex type stores the result of allocate() in a local named returnValue and then returns it on the next line. That line is also mis-indented. The extra local adds nothing and makes the generated code noisier than needed. I want these getters to return the allocated object directly. Behaviour must not change, and the thread-sharing comments must stay accurate.

The getters for CreditDocument, OrganizationCharacteristic, SupervisorRegistration and TransactionCharacteristic each skip the length int with sdoTypeHandler.skipInt. They then call the nested type's static allocate(this.data, offset), assign the result to a final local named returnValue, and return it. The returned object is the per-thread shell for that type, and the comments above each call warn that the next allocate() on the same thread rebinds it. The local does not copy anything or guard against that rebinding, so it has no effect. Returning the call directly gives exactly the same reference and the same lifetime. The comments stay correct as they are and should be kept.

I'm only collapsing the assignment and return into one statement in each getter. I'm not touching the offset arithmetic or the allocate signatures. The template that emits these getters probably produces the same pattern in the other generated classes. That template probably needs the same edit, or the next regeneration will bring the local back, so I still need to look at it. No new behaviour needs testing. An existing round-trip test that reads each nested element should still pass, and it should confirm that two successive getter calls on one thread still return the same shared instance.